Reading a view's text in the Robolectric UI tests means going through the static `People.text` helper with a resource id. Every other step on the `Driver` (click, item, type) already takes the view's id name. Text checks should read the same way, by id name, straight off the driver.

Right now each test statically imports `People.text` and calls `text(d, R.id.someView)`. Clicks, item picks and typing go through `Driver` by string id name, so every text check breaks that fluent style and forces an `R` import. ChatTest checks `tvFromNickNameChannel` this way, and LinRenDetailsTest, HaoYouTest, ShouCangTest, WoSettingsTest, WoDongTaiTest and LinRenTest do the same. I want a `text(String)` method on `Driver` that resolves the name just as `click` does and returns the view's text. Then every caller becomes `d.text("…")` and the static import goes away. Where `R` is left with no other use, as in LinRenDetailsTest, that import goes too.

`list(d, R.id…)` and `rows` stay as they are, so `R` is still needed in most files. Whether `People.text` can then be deleted depends on whether anything else still calls it; I need to check that. The new method should probably fail loudly on an unknown id name rather than return null. The existing assertions, such as "小李(邻人)" for `tvFromNickNameChannel`, must keep passing unchanged.